In the report screen, picking a preset time range other than the full range lets stale text in the custom From/To date fields override the preset. Only the custom-dates option should read those fields; every preset should keep its own range so reports show the period the user chose.

Today validateDateRange clears lytAll. It returns early if either date string is shorter than 5 characters, and it also returns when time_selector's current item is 4, the full-range option. For any other selection it overwrites fromMillis, and then the end of the range, from the From/To views. So if a user picks a preset after typing custom dates, the old field values replace the preset's range. The guard is keyed to the one exception that was known, when it should be keyed to the one case that matters. Item 0 is the custom-dates option, so I invert the check to return unless the selection is 0. Listing each preset index instead would break again whenever a preset is added.

The length checks stay as they are, and they run before the selection check. With valid dates entered, a test should check that selecting any non-zero item leaves fromMillis unchanged, and that item 0 still sets it, including the one-day extension on the To date. The code that sets the preset ranges probably needs a look too, to confirm each preset assigns its own values.